The animation helpers in the quiz menu screen have misleading names. One called "big/small" actually slides a view in from the top. The other is a bare startAnimation that slides from the bottom. The same "big/small" name means something else in another quiz screen. Names should say what each animation does so readers stop guessing.

In QMENU, startBigSmallAnimation loads R.anim.top_to_center, and the comment above it admits that QActivityTwo has a method with the same name that does something different. startAnimation loads R.anim.bottom_to_center. Its name is generic and sits close to View's own startAnimation, which it calls inside its body, so it is easy to misread. I'll rename them startTopToCenterAnimation and startBottomToCenterAnimation after the resource each one plays. Then the explanatory comment can go. I'm renaming instead of adding a comment, because the comment already existed and the name still misled. MainActivity has its own startBigSmallAnimation that also plays top_to_center, so I'll rename it the same way to keep things consistent.

The behaviour doesn't change. rl and run still animate from the top, and three and four from the bottom. The only callers in QMENU are those four in the setup code. I should still grep for any other references, including QActivityTwo's method, which I'm leaving alone. There's nothing meaningful to test beyond checking that it compiles and that the screens still animate the same way.